The hotel detail screen no longer builds against the current shared widgets and helpers. It still calls them through old or unclear names: a one-letter tab-layout setup call `p`, a coupon-adapter call `d1`, the old page-change listener base class, and the old confirm-dialog builder setters. It also reads the favourite toggle and the fragment's top-view flag through accessors that have since been renamed. Please bring the screen in line with the current APIs so the app compiles again. Behaviour must not change: banner counter, tabs, top-view visibility, coupon claiming, the member-only prompt and favourite syncing should all work as before.

Today the activity uses several shared pieces under names they no longer carry. The head-picture banner and the tab pager both subclass `PageChangeListener`, overriding only `onPageSelected` and `onPageScrollStateChanged`. The tab strip is wired up with `aSlidingTabLayout.p(viewPager, getSupportFragmentManager(), fragments, labs1)`. The coupon list registers its claim handler with `couponAdapter.d1(this::onCouponClaim)`. The member-only prompt uses `setContent` and `setOnResultListener` on `ConfirmDialog.ConfirmDialogBuilder`. The favourite event handler reads `textToggle.isCollected()`, and the pager listener asks `currentFragment.shouldShowTopView()`. Nothing here is wrong in behaviour. The file simply refers to members under names they no longer have, so it does not compile.

Each call site only needs to point at the current name, with the same arguments and the same surrounding logic. The listener base becomes `SimplePageChangeListener`. The name suggests it is still an adapter with empty defaults, so overriding just one or two methods should keep working, though I should confirm it has the same methods. The tab setup becomes `setupWithFragments`, with the argument order unchanged. The coupon callback becomes `setCallback`. The dialog builder takes `setMessage` and `setListener`. The new `ConfirmDialogTest` exercises exactly those builder methods, and its listener receives `true` on confirm and `false` on cancel, so passing `this::onVipCardClick` should still fit if that method takes the same boolean result as before. That is worth a quick look.

Two renames touch meaning, not just spelling, so I want to be careful there. On `TextToggle` the favourite state is now read through `isEnabled()`. I need to check that this returns the collected flag, and not some view-enabled state that would always be true. If it were the wrong flag, `setCollected` would silently go wrong. Likewise, `isLastPastThreshold()` replaces `shouldShowTopView()` in the idle branch of `onPageScrollStateChanged`. The rule stays the same: any state other than 0 hides `topView`, and at 0 it becomes visible only when the current fragment asks for it. The fragment-side method has to keep that meaning.

I am not adding aliases or wrapper methods that keep the old names alive. That would leave two names for one thing and keep the unclear ones around. Updating the callers is the smaller and clearer fix. It does mean other screens must follow, and some already do. `ScoreActivity` changes its tab-layout call to `setViewPager` and moves to `getLayoutId()` and getter calls. That is the reverse direction from this file, which probably means `slidingTabLayout` there and `aSlidingTabLayout` here are different widget types. I should check each tab layout's type rather than assume one name fits both.

Some edge cases should survive untouched. `selectFragment(aSlidingTabLayout.getCurrentTab())` still runs right after setup, because `onPageSelected` does not fire for the page already showing. The coupon adapter is still created only once, and later loads go through `setNewData(couponList, false)`. The member prompt still shows only when `ConfirmDialog.canShow()` allows it, which the dialog test covers, including release.

For tests, the dialog behaviour is already pinned by `ConfirmDialogTest`: message and confirm text, the true/false answers, and one dialog at a time. For this screen I would want a test for the favourite event: posting a toggle in the collected state marks the hotel collected, so the renamed accessor is proven to carry the right flag. I would also like one for the pager: at idle `topView` appears only when the current fragment passes its threshold, and it is hidden in any other scroll state.